EmpoyerResumeFragment can only be built through a constructor that takes the view pager. When Android recreates the fragment (for example after process death or a config change), it needs a no-argument constructor and then hands back no pager. Today that path fails or crashes. It should restore cleanly.

Right now the fragment's only constructor stores a pager reference in `vp`. In onCreateView, after inflating `fragment_empolyer_resume`, the code unconditionally calls `vp.setObjectForPosition(view,0)`. The framework recreates fragments reflectively through a public no-argument constructor. Without one, instantiation fails. Once one exists, `vp` is never assigned on that path, so the unconditional call would throw a NullPointerException.

So I'm adding an empty public constructor and guarding the pager call with a null check. The inflation and `findviewbyid(view)` still run first, before any loads start, as the comment requires. I'm not re-fetching the pager from the parent here. That would mean knowing how the host wires it up, and it's worth a look later so a recreated fragment still registers at position 0. A test should recreate the fragment via the default constructor and confirm onCreateView completes without touching the pager.